The watch feature's names are confusing. The object that builds a watch feature is named like a factory, and the interface the Application implements is named like a provider. LunaIdentifier also has to come from its own identity package. Rename these so each name says what it does, and keep the contract unchanged.

Today the Application implements WatchFeatureProvider, whose createWatchFeature returns a WatchFragmentInjector. The WatchFeatureFactory object checks the Application against that interface and delegates to it. Otherwise it throws a RuntimeException whose message names the interface. The roles read backwards. I want the interface to be FeatureFactory, with createWatchFragmentInjector, since it really builds an injector. The object becomes WatchFeatureProvider. The KDoc must point at the new object name, not the old factory name. LunaIdentifier now comes from lunaidentity instead of luna, so the import changes in both files.

I am keeping the runtime instanceof check rather than a compile-time binding. The failure is still a RuntimeException, but its message should now name FeatureFactory. The parameter list and order stay the same: identifier, fragment manager, container id and custom route. The Application class that implements the interface probably needs its declaration and override renamed, and callers of the old object need updating. A test should check that an Application implementing FeatureFactory gets its injector returned. It should also check that any other Application throws with the new message.